SessionHandle has no shared way for code to get at the session a handle stands for. It also has no shared way to hand that session back when the code is done with it. A call made while a docbase scope is set should go to that scope's alternate session. Other callers need the handle's own session. Every handle subclass should follow the same rules for taking and returning these references.

SessionHandle already keeps m_alternateSession, a WeakSessionHandle, for the docbase scope set with setDocbaseScope. But nothing in the base class turns a handle into a counted reference to a live session. I am adding two abstract hooks. referenceSession takes a reference and throws when the session can no longer be reached. referenceExistingSession returns null when the session is no longer alive. On top of these I build final helpers. referenceOriginalSession ignores any scope. referenceScopableSession reads m_alternateSession under the handle's lock and then calls referenceSession on that alternate handle if there is one, or on its own otherwise. dereferenceSession gives a reference back by calling decrementReferenceCount, and does nothing when passed null, so callers can use it in finally blocks with the result of referenceExistingSession.

I read the field inside synchronized and call outside it, so I never hold this handle's lock while locking another handle. This probably avoids lock-order trouble. WeakSessionHandle and any other subclasses still need to implement both hooks. Tests should pin down four things: routing with and without a scope set, that each successful reference is matched by exactly one decrement, that dereferenceSession(null) does nothing, and that a dead handle throws from referenceSession but returns null from referenceExistingSession.